The URL tester on the Network Guard screen does not use the app's real link protection. It only checks for a few hard-coded substrings ("phish", "c2", "bank-verify", ".xyz", ".top") and always shows the same two canned messages. So what the user sees in the tester can disagree with what the browser link protection actually decides for the same link. The tester should run the same check the browser protection uses and show that check's verdict and its reason. That way the screen honestly reflects how a link would be treated.

Right now the SCAN URL button's onClick trims and lower-cases testUrl. It flags the URL if it contains any of five hard-coded fragments, then sets isBlockedUrl and testResult together. The messages are fixed strings: "High-risk deceptive domain." or "Passed threat intelligence verification." This duplicates detection that already lives in BrowserLinkProtection, and it is weaker. It knows nothing about seeded domains, subdomain inheritance or the link-check rules. The "threat intelligence" wording on the safe result is not true of a substring test.

I'll call BrowserLinkProtection(context).inspectUrl(testUrl) and drive both state values from its result, isMalicious and reason. inspectUrl is probably a suspend function, since it may consult local rules and then the link-check API. So I can't call it inline from the click lambda. I'll get a scope with rememberCoroutineScope and launch into it, and take context from LocalContext.current. Both are captured at composition time, not inside the handler. I pass the raw testUrl and leave normalization to the protection class, so trimming and case handling stay consistent with the browser path. isBlockedUrl and testResult are still assigned in the same block, so the panel colour and the message can't disagree. The message prefixes stay as they are, with the checker's reason appended.

The Robolectric test that walked through the five keywords has to be rewritten around the real checker. It should check that a clean URL shows the "✅ SAFE:" prefix with the reason, and that a seeded phishing or malicious domain shows the blocked prefix with its reason. Since the result now arrives asynchronously, the test has to wait for the UI to go idle before asserting.